The resistor picture view misbehaves in three ways. The first label can be built before the resistor symbol is set, so it may come out wrong. The divider picture cannot draw its labels before any values are passed in. When the layout gives it an exact size, the view ignores that size and uses the picture's height for both width and height. The view should draw a complete default label set on first show and respect the size its parent fixes. Otherwise layouts look wrong.

In `init`, `st_bf` is created and `stringBufferAppend(r_value)` builds the default label. Only after that, and after the typeface is loaded, is `symbol = r_symbol` set. If `stringBufferAppend` uses `symbol`, which seems likely, the first label is built from whatever `symbol` held before. On the first `init` that is probably null. I will move the assignment ahead of the append so the label always uses the resistor symbol. The bitmap switch that comes later does not depend on the order, so it stays where it is.

For shape 4, the divider, `valueDivider` starts as a `StringBuffer[6]`. The drawing code puts out one label per entry, and there are seven labels. So a view that has never had `setValueDivider` called probably fails or loses a label when it draws. I will size the default array to 7, one entry per label. Arrays passed to `setValueDivider` still replace it.

`measure` returns the full spec size for AT_MOST. For EXACTLY it returns `heightResistor`, which contradicts what the parent asked for. UNSPECIFIED falls through to the initial result, which is `heightResistor` according to the existing comment. `onMeasure` uses the same rule for width, so a width could come out as the picture's height. I will make EXACTLY return `specSize`. For width I will check UNSPECIFIED in `onMeasure` and use `widthResistor`, rather than adding a parameter to `measure`, since height is the only other caller.

A test should build a fresh divider view with no values, draw it, and expect seven labels. It should then measure the view with EXACTLY specs, for example 610 by 310, and expect those numbers back. Checking that an existing label still reads "ΣR=…" after reinit would cover the symbol order.